The Instagram user cache keeps the access token in its SQLite table next to the profile data, while the preferences side is also meant to hold it. Having two places for one token risks them drifting apart and makes it unclear which one is authoritative. The cache should store only the user's profile fields (id, picture, username, full name, website, bio) and leave the token to preferences. Existing callers should not need to change.

Right now saveInstagramUser puts every profile field plus the token into ContentValues and does a CONFLICT_REPLACE insert into InstagramUsers. PARAMS_USERS lists "token" as a column, and onCreate builds the table with a token TEXT column. The token is also held by InstagramPrefsHelper, so it is stored twice. I want the cache to describe the user and nothing more.

I am keeping the token parameter on saveInstagramUser instead of removing it. Removing it would force every call site to change for no gain. I will note in the Javadoc that the token lives in InstagramPrefsHelper, so the unused argument doesn't surprise anyone. Then I drop "token" from PARAMS_USERS, from the values put, and from the CREATE TABLE statement. Any code that reads the token back from a cursor, either by name or by its position in PARAMS_USERS, would break, so I still need to look for such readers and point them at the preferences helper.

DATABASE_VERSION stays at 1, so onCreate does not run again on existing installs. Their table keeps a token column, and it matters that this does no harm. Queries that use the shorter PARAMS_USERS still work against the old schema. Because a REPLACE insert rewrites the whole row, the next save leaves the old token column null, so a stale token is cleared the next time the user is saved. A test should save a user and read it back with every profile field intact. It should also check that the projection no longer includes a token, on both a freshly created database and one that still has the old column.